The fragment listing the articles a user has joined does not build cleanly against the project's real dependencies. It reaches the pull-to-refresh layout, the page router, the item-click listener and the result callback through packages and one-letter method names (`J()`, `D()`, `C()`) that do not match the libraries the app uses. The intent is also hard to read. It should talk to TwinklingRefreshLayout, ARouter and the project's own adapter and callback types directly. Refresh, load-more, failure handling and navigation to the article page must behave exactly as they do now.

The fragment already imports `TwinklingRefreshLayout`, its `LoadingView` footer and the progress header from the lcodecore package, so the widget is the real one. Everything around it goes through unclear names. The listener subclasses `refresh.RefreshListener`. Item clicks use `listener.OnItemClickListener`. The request callback is `callback.ResultCallback`. Navigation goes through `router.Router`. On the layout itself the fragment calls `J()` in `onViewReady` and at the end of setup, `D()` in `onRefresh` and in the request's `onFailure`, and `C()` in `onLoadMore`. Those calls only make sense if they map onto the widget's own API.

From where they are called, the mapping is clear. `J()` starts a refresh when the view is ready, so it is `startRefresh()`. `D()` closes the header after a pull or after a failure, so it is `finishRefreshing()`. `C()` closes the footer after a load-more, so it is `finishLoadmore()`. The listener needs to override `onRefresh` and `onLoadMore` and call `super`, which is how the library's `RefreshListenerAdapter` works. The router call chain `getInstance().build(uri).navigation()` has the shape of ARouter's launcher. The click listener and the callback belong in the project's `com.cylenex.proprietor.base.baseadapter` and `app.callback` packages.

I could add thin wrapper classes under the short package names so the call sites stay as they are. That would only keep the unclear names in the code and hide what each call does. Pointing straight at the library and project types fixes the build problem and the readability problem together, with no new layer to maintain.

The behaviour has to stay exactly the same, so I am only changing names, not logic or order. `onRefresh` still closes the header first, then clears the adapter and the accumulated items, then resets the page to 1. `onLoadMore` still does not advance `page`; that happens only in `onSuccess`, so a failed load asks for the same page again. `onFailure` still closes the header and shows the empty view only when `adapter.getItemCount() == 0`, so a failed load-more keeps the rows already on screen. The click handler still checks `getCalnId()` with `TextUtils.isEmpty` before building the `BrowserActivity` URI from `RetrofitClient`'s base URL. I am not touching any of these guards.

The sibling news fragment, the payment recharge list activity and the interview records fragment use similar unclear names. They also need updating: the `@Route` annotation, `withString`/`navigation()`, the RxLifecycle and EventBus imports. Other screens probably do the same and still need a look. To test, I would first check that the module compiles. Then I would confirm that opening the screen triggers an automatic refresh, that pulling down clears the list and reloads page 1, that a failed load-more keeps the existing items and re-requests the same page, that a failure on an empty list shows the empty view, and that tapping an item with a non-empty `calnId` opens the browser route with the expected URL.